Editing an existing listing misbehaves in several ways. A photo whose extension is in capitals, such as BACK.JPG, is sent through the video upload instead of being added as a photo. A file whose name and path have no extension can crash the flow. After a video upload the grid does not show its thumbnail, and the rest of the screen is not told about the video. Deleting a video can drop an unrelated photo. Making an image main, or replacing one, leaves the grid or the main-image tracking out of date. A failed upload leaves the spinner showing. All of these should just work.

The coordinator decides photo versus video from the extension. It takes that from the file name and, when that is empty, falls back to the substring of the photo's path from its last dot onward. It then checks for exactly ".png", ".jpg" or ".jpeg". So "BACK.JPG" fails the check and goes to the video upload. The existing comment even says that ".JPG" goes to video. The second upload path further down has the same case-sensitive check. I switch both to equalsIgnoreCase. Lowercasing the extension would also work, but equalsIgnoreCase keeps the value intact for anything else that reads it.

The fallback has its own hazard. If the path is null, calling lastIndexOf on it throws; if it has no dot, lastIndexOf returns -1 and substring throws. I only take the fallback when the path is non-null and actually contains a dot. Otherwise the extension stays empty and the file is treated as a non-image. That is no worse than today, and it no longer crashes.

The video upload success handler appends newProduct.getLastImageUri(), which is the newest photo, not the video. The video's thumbnail belongs at the front of the grid, so I insert Uri.parse(newProduct.video.getThumb()) at index 0. I also notify videoUploadedListener, if one is set, with newProduct.video, so the rest of the screen learns about the new video. Deletion depends on that index-0 assumption. It currently calls photos.remove(image) and then, when the server confirms the video delete, unconditionally calls photos.remove(0). When the server uses the video URL itself as the thumbnail, the first remove already took it out, and remove(0) then deletes a real photo. I keep the boolean that remove returns and only drop index 0 in the callback when nothing was removed up front.

Main-image tracking is stale. oldMainImage is captured when editing starts, and the comment on the replace flow admits that setAsMain never updates it. So after the user makes another image main, replacing the old one still runs the upload, set-main and delete sequence, and replacing the new main does not. I assign oldMainImage in the setAsMain success callback. I do the same in the replace-main flow, once the new image is set as main and before the old one is deleted. Setting it only on success keeps it matching the server when a call fails.

Two smaller gaps in replace. The upload's onError for the main-image branch is empty, so the loading view stays up forever; it should hide and refresh like the success paths. For a non-main image, the success handler refreshes the view but never swaps the grid entry. I remove the item at oldImagePos and insert newProduct.getLastImageUri() in its place, so the order is kept.

The key test opens the editor on a listing with "front.jpg", picks a gallery item, chooses photo and supplies "BACK.JPG". It waits until either two product images exist or a video appears. It then asserts there is no video, that there are two images, and that the grid eventually reaches three items. That pins down the case-insensitive check end to end. The thumbnail insertion, the delete guard and the main-image bookkeeping would deserve their own tests along the same lines.